The full-screen photo fragment is hard to read and maintain. Its Glide calls, listener callbacks, fragment lifecycle methods, resource lookups and nullability annotations all go by short names like b_2, g_2, p_2, o1, j1, W3, X and I0, and resources come through a class called MessageKeys. Nobody can tell at a glance what it does or check it against the Glide or AndroidX documentation. The wanted outcome is that this fragment speaks the real library and app vocabulary, in step with the base fragments it extends, while loading, retry and tap-to-close behave exactly as they do today.

Today the fragment takes a URL from its arguments under ARG_KEY. On every bindViews it sets imageUrl back to null and then reads it again, so with no arguments nothing loads. It hands the URL to an image loader with itself as the listener, and finishes the host activity on a tap unless there is no host or it is already finishing. The failure callback retries while loadAttempts is at most 3, and the success callback returns false. All of that is sound, but the names hide it. b_2.E(...).p(...).r1(...).p1(...) is plainly Glide's with/load/listener/into chain. g_2<Drawable> is RequestListener, p_2 is Target, X and I0 are onLoadFailed and onResourceReady, W3 and o1 are setArguments and getArguments, j1 is getActivity, and g0_2 is the Nullable annotation. MessageKeys.layout and MessageKeys.id are the app's R class.

I'll rename in place instead of wrapping or reworking anything, because the goal is readability with no change in behavior. The method bodies keep the same structure. Only the identifiers change, so the null check on arguments, the early return on an empty URL, the retry bound and the false from onResourceReady all stay as they are. I'm not touching the comments about four total loads or the reset on every bind, since they still describe the code correctly.

This can't be done in this file alone. StatefulFragment and BaseFragment are being renamed at the same time. The bindViews signature, getContentLayoutId, and the R import for com.renvivik.mobile have to match what they declare. One case needs care. BaseFragment currently declares its own public getActivity() returning ActivityBase, and it is becoming getBaseActivity(), which probably avoids a clash with Fragment's own getActivity. That means the call in onClick now resolves to the framework's getActivity, which returns a FragmentActivity. isFinishing and finish are the calls I need there. The null guard still matters, because a detached fragment has no activity. If any other fragment relied on the old ActivityBase-typed getActivity, it probably needs a look, since those callers now get the less specific type.

The import of androidx.annotation.Nullable has to replace the old annotation import. Otherwise the onLoadFailed parameter won't compile, and the override annotations only hold if the signatures match Glide's RequestListener exactly, including Target<Drawable> and DataSource. R.layout.fragment_photo and R.id.photo_view must exist under those names in the app's resources.

A test should pin down behavior, not names. A fragment built by the factory with a URL triggers a load. One without arguments never calls into Glide. Rebinding after the arguments are cleared leaves imageUrl null. Failed loads retry only while the counter is at most 3. A tap finishes the host activity, and does nothing when the activity is missing or already finishing. Compiling against the real Glide and AndroidX APIs already checks that the overrides line up.